The message list screen misbehaves when it is reused for a new notification. The message type from the previous launch is kept, and message text from an earlier row can appear on rows that have none. The single-map preview also loads a square image that does not fit its wide view. Each new launch should show its own message type, each row only its own text, and the map image should match the view's shape.

In onNewIntent the activity calls setIntent(intent), resets pageNo and calls initTitle(), but it never re-reads msgType from the new intent. A singleTop reuse therefore keeps the type from the first launch, and the title and data probably follow the wrong type. I will read msgType from the intent there, as I assume onCreate does. I should also check whether other extras read in onCreate need the same refresh.

In the binding code, msg is a holder field that each branch is meant to assign before it is displayed, yet two paths leave it untouched. The else branch that hides detailLayout does not set it, and neither does the case where the outer condition fails. A recycled holder then shows the previous row's text. I will assign msgDetail.msg in the first path and set msg to null in the second. The alternative, clearing msg once before every branch, would rely on each later branch to set it, so I prefer explicit assignments. Separately, the pzMapImage2 request asks getGaodeUrl for 400×400, and I will change it to 750×400 to fit the wider view. A test should reuse the activity with a different msgType and scroll through mixed rows to confirm no stale text appears.